The Train tile on the dashboard leads nowhere useful, and the train search screen does not work from start to finish. A user should be able to tap Train and reach the rail booking home with their user code shown. There they type part of a station name for origin and destination, pick a class and date, and search. The matching trains should list, choosing a class should show its fare and seat availability, and picking a day should open the passenger screen for that train and class. Without this flow, rail tickets cannot be booked from the app.

Today the dashboard fragment's tile handler has no branch for EnumData.TRAIN, so the tile probably does nothing. I route it through MainActivity's launch to IRCTCMainActivity, the same way other tiles open their screens. IRCTCMainActivity already fills stationIdMap from the text typed in edtFrom and edtTo, so "New" should resolve New Delhi to NDLS. The flow then carries on to SearchTrainActivity.

In SearchTrainActivity, setupAdapter creates SearchTrainAdapter with Formateddate and assigns it to rvList, but never gives rvList a layout manager. A RecyclerView without one lays out no rows, so the train list stays empty even when data arrives. I add a LinearLayoutManager there. There is also a separate setupView version of this setup that binds vwheaderSearchTrain, edttxtFrom and other views that ActivitySearchTrainBinding does not hold, and BaseActivity has no setupView to override. Reviving it would mean rebuilding the layout, so I fix the screen that actually runs, which sets itself up in setUpViews.

GetSearchTrain calls getViewModel().getTrainSearchData and builds IrctcRequest with source, destination, doj, businessId, token, code, deviceid, devicepassword and logkey. Those names probably no longer match the request model or the view-model signature. The pairing also looks crossed: access_token goes into businessId and businessId into token. I use the viewModel property and the request parameter, and name the fields sourceId, destinationId and dateOfJourny. The token goes in as authorization, businessId as key, and the device values as deviceCode, iCode and pCode. I also send railAuthToken from the first entry of pref.getIrctcInfo, instead of an empty logkey. If that list is empty, the firstOrNull call yields null rather than crashing. Whether the server accepts a null token is still worth a look. I rename the lazy lists (Trintype and the others) to lower camel case while I am in this file.

Each train row nests rvClass and rvAvailableStatus. The class list scrolls sideways, so the third class may sit off-screen until it is scrolled into view. Availability loads only after a class is tapped, which means the test must wait for it rather than read it at once.

The test should pin down the whole path. The home screen shows "SUB" plus the businessId. Typing a partial name fills stationIdMap with NDLS and BCT. Searching with 3A on 20-12-2026 starts SearchTrainActivity, which lists exactly one train, "12952-Mumbai Rajdhani". Tapping the class at position 2 yields one availability row, "AVAILABLE-0040". Tapping that row starts TrainPassengerActivity with TRAIN_NUMBER "12952" and CLASS_TYPE "3A".